The courses list and the booked-users list each carry their own copy of the same loading routine. That routine checks the network, falls back to the offline view, shows the progress dialog, runs the request on a task, parses the rows and hands them back on the UI thread, and cancels the task when the screen is destroyed. The two copies also repeat the same resetParams and setVariablesForDataSets bodies. A fix to this flow has to be made in every copy, and the copies can drift apart. I want each screen to state only its URL and what it does with the rows, and to keep exactly the behaviour it has now.

Today CoursesListActivity's onCreateContentView goes to offlineListView when there is no connection. Otherwise it shows the progress dialog and builds an anonymous AsyncTask. Its doInBackground parses queryRESTurl's answer and posts onPrePostExecute to the UI thread. That method hides the dialog, then either calls offlineListView on null rows or stores the rows in the courses table with createOrUpdate and populates the list. setupRequest builds the getcourses URL with location_id. The task sits in a field that onDestroy cancels. BookedUsersListActivity has the same skeleton, and only the URL and the row handling differ. Both also override resetParams to call removePushExtras and leave setVariablesForDataSets empty.

I'm pulling the skeleton into an abstract RemoteListActivity that sits between ZenteTixListActivity and these screens. It keeps the task field, onCreateContentView, resetParams, setVariablesForDataSets and the cancel in onDestroy. Subclasses supply two hooks. listUrl(AsyncTask) gets the task because getBaseUrl lives on the task. onRows receives the rows, or null on failure, after the dialog is already hidden, so each screen keeps its own null handling. Courses still falls back to offline, and booked users shows an empty list. I prefer two small hooks to overriding setupRequest and onPrePostExecute in each subclass, because subclasses then never touch the task or the dialog. CoursesListActivity keeps its own onDestroy to clear the static coursesListActivity reference. That override has to go on calling super so the task is still cancelled. BookedUsersListActivity can drop its onDestroy entirely. Other lists with the same pattern probably deserve a look too.

Tests should pin down four things. With no network, courses shows the offline list. A good answer is stored and shown. The request URL carries location_id for courses, and instance_id plus token for booked users. A failed call yields the offline view for courses and an empty list for booked users.